When the ring temperature screen opens, the chart should preselect the most recent reading, and its value and time should fill in the detail texts. Instead the first reading of the day comes up, so the screen does not show the latest temperature without a tap.

After loading data, `RingTemperatureActivity` calls `chart.highlightValue(stepChartValueList.size - 1, 0)`. The first argument is an x value, not an index. Highlighting also runs the selection listener, which fills the value and time texts. The points' x values are probably not 0..n-1, so `size - 1` lands on or nearest to the first point. With two readings the screen shows 36.5 at 08:20 instead of the later one. The fix is to pass the last point's actual x, `stepChartValueList.lastOrNull()?.x`. This keeps the existing highlight-and-listener path instead of setting the texts by hand.

For an empty list, `lastOrNull()` is null, and I fall back to -1f. That keeps the current empty-list argument and avoids a crash. The comment above the call needs updating to match. In the test, the chart values stay 365 and 368, and the preselection assertions change to "36.8" and "08:25", with its comment now saying the last reading is preselected.